The manual detection confirm dialog still saves its reading through the old RecordSaver path, while the other data writers now go through DataManager. It should store the confirmed value as a heart rate, and callers holding a plain int should not need a Ref wrapper.

Today onOkClick calls RecordSaver.save(intType.element) and then dismisses the dialog. The other writers, including the sync mapper and the listeners, now call DataManager with methods such as saveHeartRate and saveIfChanged. Left alone, this listener would be the last caller of the old generic save. I can alias DataManager as RecordSaver in the import, which keeps the body almost the same apart from calling saveHeartRate. Spelling out DataManager would read more clearly, like the Java listeners do. The alias is a small-footprint choice, and I can rename it later.

The value is read from the IntRef at click time, so a caller that changes the ref before confirming still gets its latest value saved. I am adding a constructor that takes a plain Int and wraps it in a new IntRef. That lets callers with a fixed value skip building the ref themselves.

This confirm path still saves the value without the heartRate > 0 check that SyncDataMapper applies, so that needs a look. I also still need to check that every other use of save has been moved over.

Tests should check three things. onOkClick calls saveHeartRate with the current element and then dismisses. onCancelClick only dismisses. The Int constructor passes its value through unchanged.